Several editor and project-tree tests each carry their own copy of the same helper, which maps a folder's project-view children by file or folder name. The copies differ slightly and drift apart. I want one shared way to get these name-to-node maps, so the tests stay consistent and shorter.

Right now the entity-names test resolves a PsiDirectory itself, calls TestProject.treeChildren, and loops over the nodes to build a HashMap keyed by PsiFileSystemItem names. The plugins and messaging tests have private children(File) helpers that do the same through LocalFileSystem.refreshAndFindFileByIoFile. ProjectTreeTest and RuleIdeJoinsTest use TreeMaps and key their entries differently, using String.valueOf or a PsiFile cast for non-directories. These are five near-copies of one idea. I'll put a File-taking overload of treeChildren in TestProject that refreshes the file, finds the directory, and builds a TreeMap keyed by PsiFileSystemItem names. A TreeMap gives a stable order when a failing assertion prints the map. Each test then calls it directly.

In this test, the inline loop becomes a single call on new File(dir, names), and the PsiFileSystemItem import goes away. The assertions stay the same. They still check that "sub" is a FakeDirectoryNode. This test and the others should still pass, which shows the shared helper gives the same mapping.